Several calls in the push message handler pass bare integers where Android expects named constants. One is the SharedPreferences mode when the alias is saved. The others are the alarm type in the notification scheduling calls. A reader has to recall that 0 means private mode and 2 means elapsed-realtime wakeup. The log messages already name ELAPSED_REALTIME_WAKEUP, so the code should say the same thing, with behaviour unchanged.

Right now, when a SubAliasStatus comes back with code "200", MessageHandler writes the alias to the "mz_push_preference" file under "push_alias_" plus the package name, opening that file with mode 0. Further down, the delayed-notification path calls alarmManager.setExact or alarmManager.set with type 2, and the DebugLogger lines beside them say "ELAPSED_REALTIME_WAKEUP". Nothing is broken. The problem is readability: a bare 2 next to a log line that names the constant invites doubt about whether they really match. The same bare 0 appears in CrashHandler, SdkUtils, CommonUtil, AuthCallbackHandler and ResultDialogClickListener, along with a bare alarm type 1 in CrashHandler, and those are being converted the same way.

I will swap the literals for Context.MODE_PRIVATE and AlarmManager.ELAPSED_REALTIME_WAKEUP, which are the platform's own names for 0 and 2. Restructuring the code instead, for example the odd else branch that re-checks alarmManager != null, is out of scope because it would change control flow rather than only naming. AlarmManager must already be imported, since the alarmManager variable uses it, and the same is probably true of Context. Both constants are compile-time values, so the compiled result is the same. A test only needs to confirm that the alias still lands in private preferences and that the alarm is still scheduled on the elapsed-realtime clock with wakeup.